Several shared static fields have meaningless names: qazal_list.sss, the ss fields on qete_list, roba_list and qaside_list, MainActivity.faaaal, favorite_show.gggg, and others. Readers cannot tell what these fields do. They should have descriptive names across the app and its tests, with behaviour unchanged.

In folderViewAdapter, the click handler branches on qazal_list.folderchange. For 1 it sets show_fal.number and qazal_list.database_list to position+1. It then sets qazal_list.sss to 1, which show_fal reads as "a ghazal was picked from the list, don't roll a random one". For 4, 5 and 6 it writes position+1 into qete_list.ss, roba_list.ss and qaside_list.ss, which choose the piece to show. The names say none of this. I'll rename sss to fromList and each ss to piece, and keep the same chained assignments and the same order before startActivity.

This is a pure rename, so every reader and writer has to move together. That covers show_fal's random-number check, qete's resource lookup and its saved-state key, qazal_list's own click handler, and the test helpers that reset these statics. The other renames, faaaal to fal and gggg to text, are probably in files I still need to check. The existing tests should pass unchanged apart from the new names.